When switching to another number fails on the account summary screen, the background worker tries to show a toast or error dialog, and sometimes open the login screen, directly from its own thread. It then goes on to fetch the summary for a number it never switched to. A failed switch should stop the lookup and report the error through the usual result path. The same fix is needed on the bundle transfer, PIN/PUK and balance screens.

In AccountSummaryActivity, the worker's run() calls changeVspUser(mNumberSelected) only when the chosen number differs from the current user. On TimeoutException it makes a Toast, calls invalidateToken() and starts LoginActivity. On any other Exception it builds an AlertDialog. All of this runs on the worker thread, not the UI thread, and none of it stops execution. The code then falls through to the AccountSummaryDAO lookup for mNumberSelected, even though the active user was never switched. The comment there even admits the lookup runs after a failed switch. So the user can get a crash or stray UI, plus a summary fetched for the wrong account state.

I'll obtain the Message at the top of run(), put the caught exception in message.obj, send it to the handler and return, so each run sends exactly one message. I'm doing that rather than marshalling the toast and dialog onto the UI thread inline, because the handler is already where results land. I still need to check that the handler handles an exception in obj, and in particular that it handles the timeout case (invalidate the token, go to login). TransferDataBundlesActivity, PinAndPukActivity and ViewAccountBalancesMenuActivity have the same pattern and get the same treatment, with their comments updated. A test should make changeVspUser throw each exception type and check that the DAO is never called and that one message arrives carrying that exception. It should also check that the success path still sends its normal result.